The file logger keeps only the most recent message. Each logged line replaces everything already written, so the log file never holds more than one entry. Each new message should be added after the existing contents, so the file keeps a full history for troubleshooting.

In appendToFile, the code builds the log File from logPath and fileName and creates the file if it is missing. It then opens a BufferedWriter over a FileWriter built with the append flag set to false. That truncates the file on every call, so the method's name promises something its behaviour does not deliver. The fix is to pass true, so each message and its newline go after whatever is already there. Truncation can probably still be done on purpose somewhere else if a reset is ever needed, and that should not be tied to every write.

While I'm here, I qualify logPath as FileLoggingUtil.logPath. That makes it clear the path comes from the class-level value and not from some member with a similar name, and it leaves the resolved directory unchanged. I still need to check that the writer is flushed and closed after each append. If it isn't, lines could be lost even with append mode. A test should log two messages, then confirm that both appear in order on separate lines and that a file created fresh starts with the first message.